Presenters such as F10OverviewPresenter type their API response callbacks with an unclear class, `g_2` from `c.a.f`, instead of RxJava's standard callback interface. That makes the callbacks hard to read and maintain. They should use the ordinary RxJava consumer type across the presenters.

F10OverviewPresenter builds an API request and passes a lambda to setResponseCallback that calls onF10Loaded. The lambda is cast to `g_2<F10OverviewBean>`, imported from `c.a.f`. The same `g_2` type appears in many presenters, as anonymous classes that override `accept(... ) throws Exception` and, in F10OverviewPresenter, as a cast lambda. That signature is the one on io.reactivex.functions.Consumer. So the unclear name is probably serving as that interface, and the fix is to swap the import and the type name to Consumer.

I leave the call sites alone: the raw anonymous classes still cast `Object whatever`, and the lambda keeps its explicit cast. The swap compiles only if setResponseCallback in the request builder accepts Consumer, or a supertype of it. That signature and any remaining `c.a.f` references elsewhere still need a look. A compile of all presenters is the main check. A test should confirm that onF10Loaded still receives the parsed F10OverviewBean through the callback.